The home menu's offer of a saved game only lets the player continue it, with its found words, snakes and time kept. Players who want to replay the same puzzle fresh have no way to do so. Add a "Start over" choice that opens the saved board from the beginning.

ContinueDialog reads saved.dat and builds a Level from the saved board, or from the puzzle's own board when bit 2 (mask 4) of the bitField is unset. It then always copies saved.time into elapsed and rebuilds each found word from the paired wordIndexes and snakes entries. Indexes outside the board's words are skipped. So "continue" is the only outcome. I'll give open a boolean that selects restore. Both buttons go through the same read path, which also handles a missing or unknown puzzle. Only the elapsed time and the found-word restore sit inside the condition, so starting over keeps the saved board but leaves progress empty. This beats writing a second loader, which would copy the file-error handling. The new button goes under continue with its own string resource, and the class and method docs need updating.

The test should trace one word, save and quit, then tap "Start over". It should check that a GameScreen2 is on top and that the loaded level has the same word at index 1, so the saved board is really used. It should also check that foundWords is empty and elapsed is under 1.